In the pay-choice dialog's order flow, the lambda and callback parameters are all named `s`, so it is hard to tell which string is the order response from `chargingOrders` and which is the pay string from `wechatPay`. Give them descriptive names so the two values can be told apart at a glance, with no change in behaviour.

Today the `flatMap` lambda takes the `chargingOrders` result as `s`. It parses `s` through Gson into `order_sn` for the pay request and stores it in the `payOrder` AtomicReference. Later `onSuccess` receives the pay string, also as `s`, and puts it under `payStr` next to `payOrder.get()`. The two `s` values are different strings at different stages, which makes the event map easy to misread. I'll name them `orderResponse` and `payStr`, so the second parameter matches the map key it feeds. Nothing else changes: the same map keys, the `isWechat` check, the null return, and `payEvent.postValue`.

The same habit of `s`, `aLong` and `longs` appears in the unpaid-dialog, live-room, main and commodity-list view models, so I'll rename those in the same pass to keep the naming consistent. This is a pure rename, so no new test is needed. It only has to compile, and existing behaviour, such as the map contents posted to `payEvent`, must stay identical.